The selfie screen's view model has two loading flags: the base class's `loading` and its own `loadingData`. Observers reading `loading` through the base type can see a different value than the screen sets. A new Robolectric test of the selfie jobs also needs to reach the view model's repository, image and loading state directly.

Right now `ZenmeVexViewModel` keeps its repository, `imageData` and `loadingData` private, and declares its own `val loading` mirrored from `loadingData`. `BaseViewModel` already exposes `loading` as a `@JvmField`, so the subclass property shadows the base one instead of overriding it. The Java observers (`MaterialImageStateObserver`, `VeldezoImageStateObserver`) read the field `loading` directly. Which flag they see then depends on the static type, and they can miss the screen's own state. The select-and-start button only shows when loading is exactly FALSE.

I'll make `loading` `open` in `BaseViewModel`, dropping `@JvmField`, and mark the subclass property `override`. The Java callers must switch to `getLoading()`, and other Java users of the field probably need a look too. For the test, I'll make `repository`, `imageData` and `loadingData` public so it can seed and inspect state. I'm doing this rather than adding test-only accessors, in line with `mutableReady` on the circuit breaker view model. The test should pin down that `loading`, read through `BaseViewModel`, reflects `loadingData` values.